The trade and share-transfer screens identify themselves and each other by bare numeric mode IDs such as 1705, 1706, 1707 and 1050, scattered through constructors, onResume and goTo calls. Nobody can tell which screen a number means without searching, and a typo sends the user to the wrong screen without any warning. Screen references should be readable names, and navigation should behave exactly as it does now.

Right now GZCJCXActivity sets modeID to 1705 in its constructor and to 1050 in onResume. Its search button calls goTo with 1707 when isLSCJCX decides the date range is historical and with 1706 otherwise. The sibling screens work the same way. JYCJCXActivity uses 1050, 1051 and 1052, the list activities go back to 1050 or 1705, and GFZRHomeActivity opens 1701, 1702, 1703 and 1705. JYBaseActivity is full of 1001, 11, 1020, 1030 and others. I'll give each number a named constant in KActivityMgr, since that is where goTo resolves IDs, and import it into each activity. I'm not using per-file private constants because the same ID appears in many files, and one shared place keeps the IDs consistent.

This is a pure rename, so every constant has to equal the literal it replaces. That includes the onResume value in GZCJCXActivity, which stays the same as the plain trade query's ID (1050) rather than 1705. That looks odd and probably deserves a separate look, but changing it here would change behaviour. The same goes for GZCJCXListActivity sharing 1051 with JYCJCXListActivity. A test should pin each constant to its old number and check that today versus historical ranges still route to the same list screens.